AudioRecordCompat's helper for building playback-capture configurations passes a bare number as the audio usage, and its doc comment just says "usage 14". Readers cannot tell which usage is captured without looking it up. Express it with the named platform constant, with capture behaviour unchanged.

Today `addMatchingUsageMedia` calls `addMatchingUsage(14)` on the `AudioPlaybackCaptureConfiguration.Builder` and returns the builder. Per the Javadoc, repeated calls add matches rather than replace them. The 14 is `AudioAttributes.USAGE_GAME`. I use that constant and add the `AudioAttributes` import. It is a compile-time constant, so the value passed is the same and capture matching does not change. I also reword the Javadoc to name USAGE_GAME instead of the number. This fits the wider cleanup that swaps literals like intent flags, colours, soft-input modes and importance levels for platform constants.

The method name says "Media" while the value is the game usage. `USAGE_MEDIA` is a different constant, so switching to it would change what gets captured. I keep the method's name and behaviour. Whether the name or the usage is the intended one is worth checking separately with its callers. A test should build a configuration through this helper and assert that its matching usages include `AudioAttributes.USAGE_GAME`.